When I switch the portfolio time window quickly, the screen sometimes shows figures for a window I have already left. A slow reply from an earlier window can land after the newer one and overwrite it. The portfolio should always show data for the window currently selected.

Today `refresh` launches a coroutine that reads `_state.value.window` straight into `botRepo.portfolio`. Once the call returns, it writes the result into `_state` no matter what. Each window change probably starts another refresh. Two requests can then be in flight together, and whichever finishes last wins, even if it belongs to a window the user has already left. The cause is that nothing ties a reply back to the window it was asked for.

I'll capture the window into a local before the call. After it returns, I compare that local with the current `_state.value.window` and return early on a mismatch, leaving the newer request to set the state. I could track and cancel the previous Job instead, but that means extra bookkeeping. A cancellation that arrives too late could also still let a write through, while comparing the window is local and cheap.

One edge case: a dropped reply never clears `loading` or sets `firstLoadDone`. That is fine, because the newer request will. Re-selecting the same window won't discard anything, since the windows match.

A test should set a slow reply for one window, switch to a second window, let the first reply arrive after the second, and check that `data` matches the second window.